The coupon conversion loop in UsingCouponsActivity names each new UsingCoupon `obj`, which says nothing about what it holds. Across the app, vague local names are being replaced with descriptive ones so the code reads clearly. Behaviour must stay exactly the same.

Right now the loop takes the serialized "usingCoupons" extra and walks each SettlementData.DataBean.CouponsBean. For each one it builds a UsingCoupon called `obj` and sets couponId from getUuid, couponName from getName, couponExpire to "有效期至：" followed by getEndTime, and couponDiscount from getSubtract. It then adds the object to the list, and the adapter gets the list through refreshData. The only problem is that `obj` is generic, and the loop variable `one` already stands for the source bean, so a reader has to work out which side is which. Renaming the local to `coupon` makes that clear. It matches the same cleanup in the settlement, restitution and Rinfo screens, where names like `data1`, `dataeby` and `rlRo` are being replaced.

I am keeping the scope to the local name only. Renaming `one` as well, or filling in couponExplain, would be a real change and belongs in a separate task. The comment noting that couponExplain stays empty still holds after the rename. `coupon` does not clash with any other name in this method. Nothing outside the method uses the local, so no other file needs to change. A test only needs to confirm that the adapter still gets the same converted list.